The medicine detail screen builds its Retrofit clients for the external search and info APIs with a converter factory referenced through an unclear name, v60.a_2. The wanted outcome is that these clients use the standard Gson converter explicitly, so the JSON parsing setup is readable and maintainable.

In MedicineDetailViewModel, two places build a one-off Retrofit instance for OtherApi: one with api.searchUrl as the base URL for searchMedicine, and one with api.infoUrl for getMedicineInfo. Both use NetworkModule.provideIncreaseTimeoutOkHttpClient() and call v60.a_2.create() for the converter factory. That name is unclear. It says nothing about how responses are deserialized. I plan to replace both calls with retrofit2.converter.gson.GsonConverterFactory.create(). This makes the converter plainly the Gson one and leaves the base URLs and client untouched.

I use the fully qualified name at each call site because it needs no import edit. Adding an import and the short name would read more cleanly, and I may switch to that. The project still needs a look to confirm the retrofit converter-gson artifact is a declared dependency. I also need to check that nothing else depends on v60.a_2. A test should confirm that searchMedicine and getMedicineInfo responses still deserialize into the expected models with the Gson converter. That matters most for any field naming the previous factory might have handled differently.